Magic numbers make the code hard to read: the route list adapter and the booking, login and seat screens pass a bare 0 as the mode when opening the shared "myPrefs" preferences, with comments explaining it. The mode should be spelled out with the framework's named constants so the intent is clear without the comments. Behaviour must not change.

The adapter reads ROUTE_FROM_NAME and ROUTE_TO_NAME from "myPrefs", with " " as the default. It opens the file with getSharedPreferences("myPrefs", 0), and a KDoc comment above the fields is needed only to say that mode 0 is MODE_PRIVATE. Context.MODE_PRIVATE has the value 0, so using the named constant opens the same file in the same mode and the comment can go. I could keep the literal and trust the comment, but comments drift, while the constant explains itself and can be searched for. Since the value is identical, nothing about the stored data or the defaults changes.

This is a Kotlin file, so Context has to resolve. It probably is imported already, but that still needs a look. The Java callers need an android.content.Context import added, and the same cleanup applies to the bare Toast duration of 0 and to the SDK level and flag literals nearby. A test only needs to check that the stored from/to names still read back the same way.